The splash screen caches the navigation menu, including the header image URL, and should reuse it on later starts. It should only refresh when the "navigationphotolastupdated" stamp in the bucket changes or the app language changes. Today the language recorded with the stored menu does not reliably match the language of the current start. Users can get a stale header after switching language, or lose the cache when nothing changed. The recorded menu language should be this start's language.

In SplashActivity, the branch that reuses the cached menu sets menuLanguage from storedMenuLanguage. Nothing in that path sets savedMenuLanguage from the language this start actually runs in. So the value that is probably written back as "Menu-Language" in the appLang preferences can be stale or unset. The next comparison against the current language then goes wrong. I want to set savedMenuLanguage to ServerConfig.language, the language as onCreate mapped it, just before the object listing starts. Then whatever gets persisted reflects this start. I could reuse menuLanguage instead, but in that branch it was just overwritten with the stored value, so writing it back would keep the old language forever. How savedMenuLanguage is consumed further down still needs a look to confirm it is what lands in "Menu-Language".

The test in StartupBranchesTest needs to hold the region fixed by pre-setting regionSetted_A in sharedREGION, so no probe moves the menu key. It then checks four things. A first start stores navigationheaderphoto/header.jpg. Adding header2.jpg, which lists last, changes nothing while the stamp and language stay the same. Replacing v1.txt with v2.txt under navigationphotolastupdated picks up header2.jpg. Adding header3.jpg and switching qualifiers to tr picks up header3.jpg and records "tr" as Menu-Language.